The system helm scan needs test coverage for the case where more than one stack of ships sits at a single spot. When the player pages past every ship in the first stack, the scan should move on to the ships of the next stack and not stop or wrap around. This multi-stack stepping has no test today, so a regression there would go unnoticed.

The existing scan test in SystemHelmJobsTest checks that an empty neighbouring space reports "don't detect anything". It never checks what happens when a space holds several ShipStacks. The scan renderer keeps a running scan item index, getScanItem on SystemHelmScanScanRenderer, and it probably counts across all stacks at the coordinate. The risk is at the boundary: after the last ship of the first stack, the index has to continue into the second stack. I want a test that fixes that behaviour in place.

I'll extend the same test rather than start a new one, since it already reaches the scan screen. After the empty-space check I respond to the notice, pause the game so nothing moves, and use ShipFactory to create two "Pirate" stacks of size 1. Each one gets the current galaxy coordinate, the space one step to the right as its destination, and is moved to that system coordinate. The factory may fill a stack with a variable number of ships, so I read the first stack's actual getShips size and don't hard-code a count. Then I tap the scan button and assert that the screen is SystemHelmScanScanActivity. I tap the next control once per ship in the first stack and assert that the scan item equals that count plus one, which should be the second stack's first ship. The tap coordinates follow the screen layout and may need checking against the renderer.